The notification screen's tabs misbehave once the screen is left and reopened, and the app can crash when the notifications request returns after the user has already navigated away. The tabs should load correctly every time, and a late response should be dropped without crashing or leaving the progress dialog stuck.

Fragment_Notification creates its tab fragments and hands them to a PagerAdapter built on getFragmentManager(). That is the activity's manager, not this fragment's, so the tab fragments are not tied to this fragment's lifecycle. MainActivity swaps fragments into content_mains with replace, and after that the stale tab fragments can linger or be restored into the wrong pager. Nested fragments belong in getChildFragmentManager(), so I'm switching the adapter to that instead of trying to remove the tabs by hand.

The Volley listener in the notifications fetch clears notifyList1 through notifyList3 and goes on with the work. The fragment may already be detached at that point, and then getActivity() is null. If getActivity() is null, I'll dismiss progressDialog and return early, the same guard other screens use. I haven't checked the error listener here and still need to. A test should reopen the screen to confirm the tabs fill in, and should return a response after detach to confirm there is no crash and the dialog is dismissed.